The request-exchange dialog ignores several values that its callers pass in. The factory that takes a company ID stores null in place of it. The factory that takes a card sync ID always stores a from-type of 0 and always sets send-card to true, whatever the caller gives. Inside the dialog, the show-dialog flag read from the arguments is always cleared. The title is also always overwritten with either the send-card or the exchange text. Callers need the dialog to honour their company ID, from-type, send-card and show-dialog values, and to keep the title the builder computed unless a card is being sent.

Right now the first factory method receives `companyId` and then puts null under "EXTRA_COMPANY_ID". The second factory receives `fromType` and `sendCard` but hardcodes 0 and true under "EXTRA_FROM_TYPE" and "EXTRA_SEND_CARD". The parameters are simply not wired through. Any caller relying on them gets the wrong company, the wrong origin type, or a send-card flow when it wanted an exchange. The fix is to store the parameters themselves. I don't see a reason to add new argument keys or change the factory signatures, since the keys the dialog already reads are the right ones.

In the dialog setup, every branch reads "EXTRA_SHOW_DIALOG" into `showDialog`. Then `showDialog = false` runs unconditionally, so onResume always takes the send path and the caller's `bRepeat` never matters. I'll drop that reset and let onResume act on the value that was read. The comment should say so instead of documenting the override. I should check that no branch relied on the reset to stop a dialog from being shown twice on rotation or re-resume. If that is a real concern it is better handled with saved state than by discarding the caller's intent.

The title is built earlier from the name and passed to the builder, but afterwards it is always replaced: with the send-card string when `sendCard` is true, and with `c_im_chat_btn_exchange_card` otherwise. That second replacement throws away the computed title, including the null-name handling. I'll only override the title when `sendCard` is true and otherwise keep the builder's title. That matches the comment's intent that sending a card is the special case.

Tests should check that each factory's arguments bundle contains exactly the passed company ID, from-type and send-card values, including false and non-zero cases. They should also check that `showDialog` after creation matches the supplied "EXTRA_SHOW_DIALOG", and that the dialog title is the builder's computed title when `sendCard` is false and the send-card string when it is true.